The store purchase web view activity has several local variables that are assigned once and used on the very next line. In the image-URI loop these hold each file's Uri, and in the location callbacks they hold the JSON string sent to the H5 callback. They add clutter without adding meaning. The wider codebase cleanup wants them inlined without changing behaviour, so the code reads more directly and matches the rest of the project.

Right now the image handling branches each build a local `uri` from `Uri.fromFile(file)` and then store it in `uris[index]`. The location paths do something similar: one where `address` is non-empty and one in `onRegeocodeSearched`. Each serializes `h5Loction` into a local `json` and then passes it to `callback.complete`. None of these temporaries is read again, logged or changed. Inlining them keeps the evaluation order the same, because the expression still runs before the assignment or the call. So `uris` gets the same entries, and the callback gets the same string.

I'm doing the same kind of cleanup in the other activities and fragments, so I keep this to pure inlining. I leave the early returns, the `showNoImageToast` checks and the `index++` increments alone. I'm not renaming the misspelled `h5Loction` either, because that would reach beyond this cleanup. A test should confirm that the URIs passed on are the same as before. It should also confirm that the H5 callback still gets the same JSON on both the direct-address path and the reverse-geocode path.